The shared adapter object returned by ModularAdapters.get() is being reshaped. Its application context is now named `application` rather than `app`, and app metadata such as ct and versionNumber now lives under `appInfo` rather than `properties`. The web/TBS module still reads the old names, so it no longer compiles against the new adapter. It needs to use the new accessors and behave exactly as before: the same cookies, cookie sync and TBS initialisation.

Right now TbsCookieManager passes ModularAdapters.get().app to CookieSyncManager.createInstance in clear() and syncCookie(). When it sets the ct and cv cookies for a host, it reads ModularAdapters.get().properties.ct and properties.versionNumber. WebViewUtils.disableForceDark and TbsPreloader, in preload and onCoreInitFinished, also use `.app`. The adapter interface now exposes `application` and `appInfo`, so every one of these call sites breaks. The fix is a mechanical rename at each one. Adding compatibility aliases on the adapter would keep two names for the same thing. The rename is the direction the adapter is already going, so I would rather update the consumers.

The values themselves should not change. `application` should be the same Application instance, and appInfo.ct and appInfo.versionNumber should give the same strings that ended up in the cookies before. I still need to confirm that in the adapter implementation, because a different value type or format would quietly change the cv cookie. I also need to search the rest of the project for any remaining `.app` or `.properties` uses on the adapter, since other files probably need the same treatment. A test should set up an adapter with known ct and versionNumber, call the cookie setup for a URL, and check that the ct=, cv= and guid= cookies are written with the QQ domain suffix. It should also check that syncCookie and clear run against the application context without throwing.